The Tischbein repair recipe (a #reparierbar, #nagelbar weapon plus one nail) is only checked by asking the recipe lookup directly with a hand-built crafting input. That proves the recipe data matches, but not that a player can actually repair a weapon in the game. What is wanted is a check through the player's own inventory crafting grid, driven by the text game interface: place the pieces, see the result, take it, and find the nailed weapon in the inventory. A Flaschenhals must still produce no result there.

Today `reparaturRezeptAusDenDatenNagelt` builds a 2×1 `CraftingInput` from a Tischbein and a nail. It asks `recipeAccess().getRecipeFor(RecipeType.CRAFTING, …)` for a match, casts the result to `ReparaturRezept` and checks that `assemble` yields a stack whose `Zustand` reports `naegel()`. It then checks that a Flaschenhals finds no recipe. None of this goes through a menu. It says nothing about whether the inventory's crafting slots pick up the recipe, whether the result slot shows the repaired item, or whether taking the result consumes the ingredients. Those are the things a player relies on, and they are what I want the test to cover.

So I'll drive it the way a player in the text game does, with `Spiel.eingabe`. I put the Tischbein in inventory index 9, two nails in 10 and a Flaschenhals in 12. Then I click slot 9, craft slot 1 and slot 10, and place the nails with a click on slot 2. I'm assuming the inventory menu's slot numbers line up with inventory indices for 9 to 35, and that 1 to 4 are the craft grid and 0 the result. That is probably true for the player inventory menu, but I'll confirm it. The output of that last click should list the result slot as "[Menue] 0: 1 b7_behelf:tischbein". Clicking 0 and then 11 should put the repaired piece into index 11 with `naegel()` true and leave index 9 empty. For the negative case I click 12 and then 1 to drop the Flaschenhals into the grid, and the output must not contain "[Menue] 0:" at all. Then I `close` so leftover items go back and the shared player is clean for later tests. I still need to check that `Spiel.eingabe` supports `click <slot>` and `close` in the inventory. I also need to check that it prints the menu contents in that "[Menue] n: count id" form. If it doesn't, the command handling has to be extended in other files.

Edge cases: two nails are placed but only one should be used, so one nail probably stays in craft slot 2. That nail sits beside the Flaschenhals in the negative check, which is exactly the combination that must fail. The result's count is 1, which the expected text pins down. `close` must not throw with items still in the grid.

The test should pin down four things: the displayed result, the nailed state after taking it, the Tischbein being consumed, and no result for the Flaschenhals. Since the direct recipe lookup goes away, the `CraftingInput` and `RecipeType` imports are dropped and `assertFalse` is needed. I'll rename the test to `reparaturRezeptImRasterDesInventars` to match what it now exercises.